On the call screen, the detail dialog's text sometimes fails to load after the detail text changes. The effect that loads it only restarts when the refresh key changes, so new detail text can leave the dialog showing stale or empty content. The loaded text should follow the current detail text.

Right now loadedText is reset to "" whenever composer.changed(detailText) reports a change, and a new StateEffect loader is remembered with it. But the effect is launched through l90.p with only refreshKey as its key. If detailText changes while refreshKey stays the same, the running effect is probably not restarted. loadedText then stays empty or stale. The dialog only shows when the flag is true and detailText is non-empty, so the user can see an empty dialog or none at all.

The fix is to key the effect on both refreshKey and detailText. The variant l90.q takes two keys plus the loader and composer, so I'll call that instead of adding logic inside the loader. I'll also update the comment above it. I still need to check that l90.q has the same semantics as l90.p, only with two keys. A test should change detailText while refreshKey stays fixed and confirm the loaded text updates.